When the server sends a trip with a non-numeric duration, or a leg with no arrival date, rendering the trip crashes. In the trip list, the row with the start and end times fails to build. In the trip details, the leg fails because the travel time is computed from a missing arrival. Both fields are optional in practice. One incomplete trip should not take down the list or the details screen. The trip should still get its row with the end time left blank, and the leg should still show its departure time, with the travel time simply left out.

In TripListRenderer the end time is departure plus duration, computed with Integer.parseInt(trip.getDurationInMinutes()). The existing comment already admits that a non-numeric value throws NumberFormatException out of renderTrip. In TripRenderer the travel time is built from tripPoint.getArrivalDate().getTime() minus the departure. The comment there says a null departure or arrival throws, even though the display code above it tolerates nulls. So a partial trip kills the list row, and a partial leg kills the details view.

For the list, I wrap the parse and the setText in a try/catch on NumberFormatException and log it. tripAltStart then keeps whatever it had. That matches how the comment describes the travel time above it. For the leg, I read the arrival into a local, guard the subtraction with a null check on both dates, and hide the traveltime view when either is missing. That is better than defaulting to zero minutes, because zero would render a bogus "0 min". In the cancelled branch I already hold plannedDepartureTime and plannedArrivalTime, so I reuse those and the travelTime view instead of looking them up again. I also OR the strike-through flag into the existing paint flags rather than replacing them, so other flags set earlier survive.

The test builds one bus leg with a departure and no arrival, in a Trip that also has no duration, and renders both views in a theme-wrapped context. For the list row it checks that trip_alt_travel_duration holds an empty string. For the inflated view_stop_details_trip it checks that planned_departure_time still shows the formatted departure time, and that traveltime is GONE. That pins both crash paths and confirms the surviving fields still render.